Two problems with the dashboard's day/week/month segment switch. When the screen is recreated, for example on rotation, the restored segment is not shown as selected on its button. If the user switches segments before account info has arrived, the stat text refresh should not run yet. The chart refresh should still happen, and the text should fill in once the account info arrives. Both should be covered by tests.

In DashboardActivity, restoring from savedInstanceState brings back selectedSegment and the three EmailStatSet fields. It never touches the selected state of dayButton, weekButton or monthButton, so after recreation the button highlight can disagree with the segment whose data is showing. I'll set each button's selected state from selectedSegment in that restore branch. The switch handler also calls updateFragments() unconditionally, but the stat text comes from accountInfo, which may still be null. I'll guard that call with accountInfo != null and leave updateCharts() unconditional, since charts come from the time-series sets. The text gets filled later when accountInfo arrives, which is probably already how the account load path works, but I should confirm that.

For tests, switchSegment keeps its controller, recreates the activity after choosing month, asserts monthButton is selected and dayButton is not, then waits for the account. A new switchSegmentWithoutAccountInfo removes the username from the account stub. It switches to week, checks that the button is selected and the charts still load, and checks that the sent text stays empty.